The chat image upload code, along with several other screens, casts values that already have a known type. One example is a `(String)` cast on each URL taken from `uploadResponse.getImageArray()`. These casts add noise and make the code harder to read. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In `UploadedImagesRunnable`, each uploaded URL is read with `uploadResponse.getImageArray().get(i)` and cast to `String` before it goes to `addDocMsgFirebase`. Because I'm removing the cast, I need to check that `getImageArray()` returns a typed list of strings. If it does, the cast does nothing and can go. If it returns a raw list, removing the cast would break compilation. The `((ChatImageHelper) list.get(i))` cast depends on how `list` is declared, so I'm leaving it alone. I'm not touching the pairing of URL i with caption i, so the existing IndexOutOfBoundsException risk stays as it is.

The same cleanup applies to the sibling runnables that call `createRecentUser` and `addDocMsgFirebase`. It also covers other casts of the same kind: `RestClient.createService` results, `getSupportActionBar()` wrapped in `Objects.requireNonNull`, `getImages().get(n)`, and `getEmpAttend().get(j)`. Where the `ActionBar` import becomes unused, I drop it. Nothing needs a new test. A clean compile is the main check, and the existing behaviour of uploading images and posting messages should stay the same.